A few spots in the Wi-Fi connect screen are hard to read. The item-click handler uses the parameter names `i` and `l`. The scan-result dedup loop keeps its per-SSID pick in a variable called `temp`. The connect path stores the result of `connectBySsid` in a throwaway local. I want these made self-explanatory, with connection behaviour and the list of networks unchanged.

This is a readability pass, and behaviour must stay the same. In `onItemClick`, the parameters `i` and `l` hide that they are the adapter position and the row id. I'll rename them to `position` and `id` and fetch the item with `getItem(position)`. The rest of the handler still needs a quick look for any other use of `i` or `l`, though probably there is none. In the scan-result loop, `temp` holds the entry already stored for an SSID. The code swaps it out when a later result has a higher `level` and otherwise puts it back. So it holds the strongest result seen so far, and `strongest` says that. The comparison, the empty-SSID skip and the map writes stay exactly as they are.

In the connect branch, `connectbyssid` is read once, right after it is assigned, so I'll call `WifiConnector.connectBySsid(wifiManager, ssid, bssid)` directly in the `if`. The call still runs once, after `getBssid()`, with the same arguments. True still leads to `startConnectingActivity()` and false still leads to `showForceConnectDialog(ssid)`. The comment stays above the condition. No new test is needed. Existing checks should still show one entry per SSID, that entry being the strongest one, and the correct item opening when a row is tapped.